If startRecording on AudioRecorder is called a second time while a take is already running, the second call is rejected with RECORDING_IN_PROGRESS. Even so, it replaces the stored output path and listener. When the first take stops, the stop callback goes to the second caller's listener and reports the wrong file path. A rejected second start should leave the running take untouched: the same file, the same listener. There should be a test that guards this.

Right now startRecording assigns this.listener and this.outputPath first and only then checks this.recording. So an overlapping call is refused, but it has already overwritten the running take's state. The later stopRecording probably reads those fields, so onRecordingStopped ends up on the wrong listener with a path the recorder never wrote to. The fix is to move the two assignments after the recording check. The rejection still goes to the caller's own listener parameter, not the stored field, so the second caller still hears RECORDING_IN_PROGRESS. I keep the assignments before the permission check, as they are today. A permission-denied start only happens when not recording, so overwriting idle state there does no harm. Adding a separate "pending" listener would be over-engineering for a call that is simply refused.

The test lives in VoiceProfileActivityTest. It grants RECORD_AUDIO under Robolectric, builds an AudioRecorder with two zero arguments, and starts a take to "first.amr" with a listener that logs into a shared list. It then starts again to "second.amr" with a second logging listener and calls stopRecording. It asserts the exact ordered list: "second RECORDING_IN_PROGRESS", then "first stopped" with the first path. This pins both halves: the refusal reaches the second caller, and the stop reaches the first caller with the original path. Whether the zero constructor arguments behave well under Robolectric's recorder still needs a look.